The Robolectric job tests (DApp browser, home, send, settings, wallet creation and others) do not clean up the app's running host after each test, so state probably leaks from one test into the next and results can depend on test order. Each test should end with that host stopped, so every test starts clean.

Today DappBrowserTest is a plain Robolectric class with no rules. Its provider and personal_sign checks drive a WebView through DappKit, and nothing tears down afterward what the start-up path leaves running. The same is true of HomeJobTest, SendJobTest, AccountTest, CreateWalletTest, RulesTest and the settings tests. Robolectric resets the Android environment, but anything the app starts outside it can probably outlive a test.

I want one shared JUnit rule in the start package, Host.Stop(), that each class declares with @get:Rule. A teardown written into every class, or a base class, would be easy to forget or to get wrong. For DappBrowserTest the rule is the only change. Its existing setup and assertions stay as they are.

DappTabTest and StartTest also need a fresh-install starting point, Host.newInstall(), which replaces Screens.noWallet() in StartTest. The other files that change alongside need the same one-line rule. The tests should pass alone and in any order.